In the PC login device list, logging out a single device can remove the wrong row. The row that disappears is the last one the user tapped in any way, not necessarily the one whose logout they confirmed. For example, if they tap a device's logout button and then tap another row's unlock button before the server responds, the other row vanishes while the logged-out device stays. After a successful single logout, the list should always drop exactly the row whose logout was confirmed, whatever else was tapped in between.

Right now the item-child click listener sets `nowPosition = position` for every child click, before it branches on the view id. When a single logout succeeds, the result handlers see `LoginOutType` is 1 and remove `adapter.data[nowPosition]` locally, then call `notifyItemRemoved(nowPosition)`, instead of reloading the list. `nowPosition` is also updated by the unlock/lock toggle path and by any other child click. So any tap between the confirmation and the server response moves it, and the local removal hits the wrong row.

I'll separate the two roles. A new `logoutPosition` field gets set only inside the confirm callback of `showPcLoginOut`, next to `LoginOutType = 1`. That means it records the position the user actually committed to, not one from a dialog they might have cancelled. `nowPosition` moves into the `pcUnLockLayout` branch, where the unlock/lock flow still uses it, so that path behaves as before. Both single-logout removal branches in the result handling then read `logoutPosition`. I'd rather use a dedicated field than keep sharing one index, because the lock and logout flows are independent and can overlap. Capturing the device id and searching the list for it would be sturdier still. But the request already captures the id separately, and a position field is the smaller change.

One edge remains. If another logout is confirmed before the first response arrives, the field is overwritten, and after one removal the later positions shift anyway. Whether that needs more handling deserves a look later. A test should confirm a single logout, trigger an unlock tap on another row before the success callback, and check that only the confirmed device is removed. It should also check that emptying the list still shows the empty state and hides `bottomView`.